The tax category "other fees" dialog plugin is full of casts that do nothing: it casts the entry collection from the parent model to DynamicObjectCollection and casts each row it reads to DynamicObject, though both calls probably already return those types. It also writes out the full package of one DateUtils class each time it uses it. This noise makes the row-copying and overlap-checking logic harder to read and review. The code should read cleanly, with these redundant casts and the repeated package prefix gone, and with behaviour exactly as it is today.

The plugin copies rows between the parent form's "qtsfentity" entry and the dialog's "entryentity". On open it batch-creates one dialog row per parent row and copies seven fields by index: collectrate, collectsubrate, taxperiod, amountrate, effectivestart, effectiveend and collectitem. On confirm it clears the parent entry and copies the same seven fields back. In between, it walks the rows to validate them and compares every ordered pair for conflicts. Each read looks like ((DynamicObject) entryEntity.get(row)).get("collectrate"), repeated seven times per loop, and the collection itself comes from a cast on parentModel.getEntryEntity("qtsfentity").

These casts do no work. getEntryEntity probably already returns DynamicObjectCollection, and that collection's get(int) probably already returns DynamicObject, so each cast only restates the static type. I still need to check both signatures before dropping them. If get returned Object, the bare entryEntity.get(row).get(...) would stop compiling, and the build would flag it. The same goes for dynamicObject, dyn1 and dyn2 in the validation and pairwise-compare loops. Once the casts are gone, the seven-line copy blocks can be read field by field, which matters most in the two places where the dialog and parent models must stay in step.

matchTimeCover calls kd.taxc.common.util.DateUtils.getDayFirst and getDayLast by full name, then calls kd.taxc.bdtaxr.common.utils.date.DateUtils.getIntersectionDate, also by full name. Two classes named DateUtils cannot both be imported by simple name, so one has to stay qualified. I shorten the common util one, because it is used four times, and leave getIntersectionDate fully qualified. For this to work, the simple name DateUtils has to resolve to kd.taxc.common.util.DateUtils. I need to check the imports: if some other DateUtils is imported, or none is, the import must be added or adjusted. If the simple name bound to the bdtaxr class instead, the build would break if that class lacks getDayFirst, or the code would quietly behave differently if it has one.

I am not refactoring the copy loops into a shared helper over a list of field names, although the two seven-line blocks invite it. That would change structure, not just noise, and this pass should stay a purely mechanical, behaviour-neutral cleanup. The comment about rows being created in one batch and filled by index, so dialog row i mirrors parent row i, stays as written. The comment in matchTimeCover about shared single days counting as overlap stays too. Neither claim changes.

Nothing outside this file has to change for this to work. The same cast and varargs cleanup runs through neighbouring plugins at the same time: the calendar rule edit plugin, the license group list and its model, the cloud update list and the tax provision list. This file only needs to match that style. The pairwise loop still compares all ordered pairs and still skips i == j, and the null checks on e1 and e2 before getDayLast are untouched.

No new behaviour needs a test. What a test should pin down is that nothing moved. Opening the dialog on a parent with several rows should give the same seven field values in the same order. Confirming should write them back in the same order, and an empty dialog entry should still clear the parent entry. Two rows whose date ranges share only one day should still be reported as overlapping, and an open end date (null e1 or e2) should still be handled. Above all, the file must compile with DateUtils resolving to the common util class.